The model accessors in GraphQLPrivacyScope, such as getEducationInfo, getIcon, getImage, getContentConnection and getOtherContentConnection, each wrap their getModelField call in an explicit cast to the class they already pass in. The same pattern repeats across many other generated-style model classes. The casts are noise: they repeat the type, clutter every getter and can drift out of step with the class argument without anyone noticing. Getters should read cleanly, with the passed class alone deciding the return type, and behaviour must stay identical.

Today every typed getter in GraphQLPrivacyScope calls super.getModelField with a field key, the target class, a tree type number and a slot, then casts the result to that same class. getEducationInfo uses type 248 and slot 2, getIcon uses 240 and slot 4, getImage uses 127 and slot 5, and the two content connection getters share type 246 but differ in key and slot (8 versus 12). The cast adds nothing the class literal does not already say. This only compiles without it if getModelField returns the type of its class argument, so I need to confirm that signature on BaseModelWithTree before touching any call site. The sibling getEnum, getModel and getEnumField helpers used elsewhere need the same check.

I am removing the casts and leaving everything else alone. Keys, tree types, slots and the existing comments stay exactly as they are, because the comments about shared types and distinct slots still matter: two fields with the same type must keep their own index. I am not touching the cast-free String and boolean getters. I am also not adding a per-type wrapper method, because that would hide the key and slot, which are the parts readers actually need to check.

The same cleanup goes across the other model classes, such as GraphQLNode, GraphQLProductImage and GraphQLAYMTTip, so the style stays consistent. Behaviour should not change. A test should fill a GraphQLPrivacyScope and check that each getter returns the expected instance of the right class, and that the two content connections stay independent of each other.